The binding class for the user_dialog_title_details layout has no static factories. Callers cannot inflate the dialog layout or bind an existing view through the class, the way the other data-binding classes in the project are about to allow. We want UserDialogTitleDetailsBinding to offer the usual inflate and bind entry points, so dialog code can get a typed binding directly.

UserDialogTitleDetailsBinding extends ViewDataBinding and its constructor stores fields such as okText, but it has no static way to get an instance. Callers would have to go through DataBindingUtil by hand with the layout id. I'll add the three standard entry points. The first is inflate with inflater, nullable root and attachToRoot. The second is an inflater-only inflate that passes null and false. The third is bind on an existing View. All three use DataBindingUtil.getDefaultComponent() and com.fenrolia.user.R.layout.user_dialog_title_details. The inflate methods go through ViewDataBinding.inflateInternal, and bind goes through the inherited component-based bind with a cast. This matches the other binding classes changing alongside, such as UserBackpackTabBinding in the same user module, so the API stays uniform and I don't invent a separate helper.

Edge cases: root may be null, and the short overload depends on that. bind should only be given a view inflated from this layout. The file refers to View without qualification, so the import probably needs a check. A test should inflate through both overloads and get a non-null binding whose okText is set. It should also bind a view inflated from the layout and get an instance of this class.